The string-check helper that callers use to accept or reject tags, URLs, redirect values and preference strings has an unclear name, OooO0o.OooO0OO, and the same is true of its default-value sibling. Readers cannot tell what the checks do. The helpers should have descriptive names so call sites read clearly.

Today loadLanguageIcon calls OooO0o.OooO0OO(tag). It reads resources and looks up the subtype through SupportedLocales.findSubtype only when that call returns true, and otherwise returns null. The name says nothing about the test, so the comment has to restate it opaquely. The other call sites have the same problem: the font download URL check, the redirect navigation, the theme model preference check, the premium user init preference check, the key data preview check and the banner fallback type. Judging by how they are used, the check probably means "the string has text". The sibling OooO0O0(value, default) looks like "this text or a default". I'll rename the class to AppEventsHelper and the methods to hasText and textOrDefault. That is a pure rename, with no change to behavior or signature, and it beats adding a wrapper that leaves the unclear name still in use.

Every importer of com.facebook.appevents.OooO0o has to move over, in both Java and Kotlin, along with comments that mention the old name. Files I haven't touched yet still need a look. A test should confirm that loadLanguageIcon still returns null for a tag hasText rejects, and that it still resolves a subtype otherwise.